The tag manager no longer lines up with the classes around it or with the code that calls it. The user word store now works with tag codes as plain strings and has new method names, and core vocab now exposes tags as BaseTag and its language through a getter. Callers also expect names such as getTagsFor, findTag, findUserGroupTag, renameTag, updateTaggings, deleteTag, addTag and forLanguage. Until the tag manager matches all of this, the project does not build. Tag lookup, renaming, counting and deletion should keep behaving exactly as they do today.

Today the tag manager's public surface reflects an older model. getWordTags returns a Set of WordTag objects taken from the store's getCustomTags, and updateWordTags takes a Set<WordTag>. getCoreVocabTags is typed as a collection of EntryItem. The count loop calls countItems on each store, and getCoreVocabDisplay reads the coreVocab.lang field directly. Its collaborators have moved on. CoreVocab now has a getLanguage accessor and deals in BaseTag, RangeTag and EntryTag. The store hands back tag codes rather than tag objects. So these call sites no longer type-check, and the names callers use no longer exist.

The cause is naming and typing drift, not a change in behaviour. I don't want to touch any logic. The work is to make signatures and names agree with the new model. getWordTags becomes getTagsFor and returns Set<String>. updateWordTags takes Set<String>. getCoreVocabTags becomes a BaseTag collection, and its empty fallback is typed to match. The store count call becomes getTaggedItemCount, and the language comes from coreVocab.getLanguage(). The lookups are renamed: getTagByCode to findTag, getGroupTag to findUserGroupTag, renameGroupAll to renameGroupTag, and getDisplay to tagQueryFor.

For several operations the code suggests a choice. I could rename the existing method outright and fix every caller, or keep it and add the new name beside it. Where the old name still has internal users, I add a thin delegate and keep the old one. renameTag forwards to renameTagAll. updateTaggings forwards to updateWordTags. addTag forwards to getTagForLang. getManagerFor and forLanguage both forward to getCoreVocabForLang. deleteTag forwards to applyTag. I still have to confirm that applyTag really is the method that loops over every store and calls deleteCustomTag, because a deletion entry point must not land on something else. Delegates keep the change small and leave one real implementation per operation. Where nothing else depends on the old name, a plain rename is cleaner than carrying both.

The edge cases must survive as they are. getTagsFor still returns null when the item is null or its language has no registered store. updateWordTags still dereferences the item without a null check, and it returns false when no store exists for the language. findTag still returns null for a null tag code. For USER tags it still falls back to the first registered store when the language is null. getCoreVocabTags must never return null, so the empty-list fallback has to be typed to BaseTag. The count still skips stores whose language differs from a non-null filter and ignores counts that are not positive. getCoreVocabDisplay still assumes coreVocab is set.

Other code has to follow. Every caller of the renamed methods needs updating. Anything that consumed WordTag objects from getWordTags now receives strings and may need to resolve them itself. Code that iterated getCoreVocabTags as EntryItem needs a look, since it now gets BaseTag and may need a cast or an instanceof check. The store's setItemTags must accept a Set<String>, and that probably holds given the store's move to tag codes, but I should check it.

Tests should pin down behaviour, not just names. getTagsFor should return null for a null item and for a language with no store, and the store's codes otherwise. updateTaggings and updateWordTags should give the same result, including false for an unregistered language. renameTag should reach every store. deleteTag should remove the custom tag from all stores. getCoreVocabTags should return an empty, non-null collection when coreVocab is null. The count should respect the language filter and sum only positive per-store counts.